A logged-in user with no saved addresses can open the address screen and tap confirm before adding anything. That should not happen quietly or take them on to checkout. They should stay on the screen and see "All fields are mandatory." After that they should be able to add their first address as usual. The form should already hold their account email, and the saved record should carry their user id and that email. The existing address tests always start with three saved addresses, so this first-time path has no test coverage.

Right now the @Before method in AddressTest does three things. It logs in as user "1", builds AddressInfoActivity, and waits until rows() == 3. Every test therefore assumes the backend fixture has three addresses. That works for the list, add, edit and delete tests, but it blocks the case I care about. If I empty the user's addresses, that wait can never succeed, and the activity is built before a test gets any chance to change backend.data.

So I'm splitting the setup. @Before keeps only the logIn call. Building the activity and waiting for three rows moves into a private open() helper. Each existing test calls it as its first line, so their behaviour stays the same. I thought about a separate test class for the empty-address case, but it would need the same login and the same helpers from ShopTestBase. One shared helper is less code than duplicating setup. It also makes each test say plainly which starting state it expects.

The new test, confirmBeforeTheFirstAddressKeepsTheUser, empties the list first. It replaces "addresses" in backend.data with an empty JsonArray, inside synchronized (backend.data), since the fake backend probably serves requests from another thread. Only then does it build the activity. It uses settle() instead of waitFor, because no rows will ever appear. The test taps button_confirm_tabview and expects the "All fields are mandatory." dialog, then dismisses it. Next it opens the add form and checks that edittext_email_address already holds "rahul@example.com". That check runs before settle(), so the email has to be filled in when the form opens, not later by a network reply. The test then fills the required fields, picks an area with pick(1), and saves. It waits for the restart and checks that address "1" carries userId "1" and the same Email. I expect id "1" to be what the fake backend gives the first address in an empty list, but I should confirm that against the backend helper.

This test will probably fail against today's app code, and I still need to look at AddressInfoActivity and the add-address form. Three things need checking there. The confirm handler has to cope with having no selected or saved address. The email field has to be prefilled from the logged-in user's credentials. The save request has to send the user id and email, so the stored record contains them. I need to trace each of these through the activity before I change anything.

The test should pin down exactly those guarantees. With no addresses, confirm keeps the user on the screen behind that specific message and does not move on. The first add form opens with the account email already filled in. The saved address belongs to the logged-in user. The other tests need to keep passing unchanged apart from their explicit open() call, which shows the refactor moved no behaviour.